Several custom data-layer queries have no test that checks what they return. These are the queries that look up invoices and invoice lines through the invoice-to-bill relations and map them into client models, the bill-number lookup for pre-invoices, and the batch update of verify operations by business id and transaction id. Today they are only run to prove the SQL executes against the schema. A wrong join, a missing filter, a bad ordering or an update that matches nothing would still pass. I want tests that seed real rows and assert on the results of these queries.

The data-layer test class already has a catch-all test that runs every statement of every DAO with sample arguments. That test proves each statement parses and binds against the schema, and nothing more. The hand-written ext queries are the risky ones: they join the bill relations table to invoices and items and map rows into client models such as SellerInvoiceInfo, InvoiceItem and PreInvoiceToSrcBillNo. They could return the wrong rows and still pass. So could the batch update that matches on business keys instead of the primary key. I want one focused test that seeds data under the per-test `group` id and checks what comes back.

For the sales-side queries, I insert one invoice through the existing `invoice(group, "S1", 1)` helper. For each of two indexes I add a relation row that points that invoice at a sales bill item id, plus an invoice item row. `queryInvoicesBySaleItemIds` with both sales item ids should return exactly one invoice, "S1". Two relations for the same invoice must not produce two results, and that is the main thing this assertion pins down. For `queryInvoiceItemsByInvoiceIds` I give the items row numbers in the reverse of their id order. An expected order of `group + 2` then `group + 1` then checks that the query sorts by row number and not by insertion order or id. The client model seems to expose `amountWithTax` as a string, so I parse it and compare with `compareTo` against 5.25. That way a change in decimal scale does not break the test.

`queryInvoiceItemsByPreInvoiceIds` takes a list of ids and a second argument that looks like the seller group id. I call it once with the matching group and once with `group + 1`. I expect two rows, then zero. This shows the second argument really filters and is not dropped from the SQL.

For the pre-original sales details, I write two rows through `batchInsertPreOriginalSalesDetails` wrapped in `BatchParameter`, with bill numbers "B1" and "B2". Then I read them back with `queryBillNoByPreIds`, passing the pre-invoice id and seller group lists. The result order is probably not guaranteed, so I sort the bill numbers before comparing. The test only cares that both come back and nothing extra does.

The verify operation case is the one most likely to fail silently. I insert one operation with a business id, txId 7 and process status 0. Then I call `batchUpdateByBusinessIdAndTxId` with an entity that has no id set, only the business id, txId and new status 2. Reading the row back by primary key and asserting status 2 proves the update matches on the business key pair. An update keyed on a null id would change nothing, and the catch-all test would not notice.

Everything goes into one test method with the DAOs injected as `@Autowired` parameters, matching how nearby tests get their ext DAOs. The new entity, client model and DAO types need imports. Using `group`-derived ids keeps the rows isolated from other tests. Some of these assertions may expose real mapping or SQL problems in the ext mappers. Those fixes would belong in the mapper files, and I need to check each failure there.